The endless-scroll listener used by the list screens lives in the `util` package, although it is a UI widget. Every paging list should use the scroll listener from the widget package, so pagination stays in one place and these screens keep loading more items when scrolled.

Today `UserListFragment` imports `EndlessRecyclerOnScrollListener` from the util package, and its inner `UserListScrollListener` extends that class. The constructor passes a `LinearLayoutManager` to super. The same pattern appears in the follower, guild, chat room, comment reply, personal message, product and wall detail screens. The goal is one endless-scroll base class under `ui.widget`, named `EndlessRecyclerViewOnScrollListener`. This fragment has to follow along, or it keeps depending on the old class. For this file the change is only the import and the superclass name. I keep the subclass body and the `super(linearLayoutManager)` call as they are.

I am not keeping a util alias or an adapter shim, because two parallel base classes would drift apart. That only works if the new class accepts a `LinearLayoutManager` in its constructor. It must also declare the same abstract load-more hook and signature that `UserListScrollListener` overrides, and I still need to check both. Whether the old util class can be deleted depends on finding no remaining importers. A test should scroll the participant list near its end and confirm that the next page is requested exactly once.